Every implementation of the shared ApiCallback callback method names its two integer parameters differently: resultCode/kind, apiId/purpose, arg/id, service/number, flag/type and more. The second integer is the request code that each handler branches on, but a reader cannot tell that from the name. Nor can they tell what the first integer holds. I want one consistent naming, statusCode for the first integer and requestCode for the second, applied in every callback and in the comments that describe the routing. Reading and grepping the response handlers should not need per-file decoding.

In SearchHistoryActivity, callback takes (int resultCode, int kind, Object data). It routes on kind: 340 handles the bookmark content list reply and 200 handles the tag reply, which also clears apiTag. The request methods pass 200 and 340 into the ApiTag and ApiBookmark constructors, and comments there say callback checks the value "as kind". After the if/else chain the progress bar is hidden for every reply. Other classes spell the same two parameters differently: apiId/purpose, callbackId/requestCode, respCode/requestCode, and others. The cause is only inconsistent naming across implementations of one interface.

I rename the parameters to statusCode and requestCode and update the comparisons and comments to match. Some classes already use the name "requestCode", so converging on it makes sense. Adding named constants for 200 and 340 is tempting, but it would widen the change past a rename, so I leave the literals as they are. The names carry no behavior, so the routing, the clearing of apiTag, the fact that apiBookmark is not cleared here, and the unconditional progress bar hide all stay exactly the same. I only need to be sure that renamed comparisons still use the second parameter and never the first.

The other implementers need the same treatment: BaseCustomActivity's ApiEtc callback, the content list activity with 340/341/420, AnalyticsCookieDetailActivity, BackUp, NfcQrCommon, LoginActivity, ImageSelectActivity, CommonGridViewActivity, NewMainActivity, TagListActivity, RecentTagsCallback and TutorialActivity. The interface declaration probably should carry the same names too. I still need to check that. A compile plus the existing flows is enough. The thing to pin down is that a 340 reply still fills the list and a 200 reply still clears apiTag.